The shared login and session code has been reworked. Some members that used to be functions are now properties, the base fragment class has been replaced, and the logout callback has a new name. The login activity still uses the old shapes, so it no longer builds. Bring it in line with the current APIs without changing what it does. Every exit must still report 5666 when a user is logged in and 5777 otherwise. Back must still go to the fragment's own dismissal. The right fragment must still be picked for logged-in and other users.

Today the activity reads the login state in three places by calling LoginCcidManager.getInstance().isUserLoggedIn(): in finish to choose 5666 or 5777, in onCreate to pick the sign-up or account-settings fragment, and in onRequestPermissionsResult to route the permission result. It starts OneTapSingIn only when AuthManager.isSessionActive() is true. It disables autofill when the manager's isEnabled is false. In onBackPressed it checks whether the current fragment is a BaseFragment, and it overrides onUserLoggedOut from LoginCallbacks. The shared code now exposes isUserLoggedIn and sessionActive as properties and the flag as enabled. The base fragment is now BaseFragment3 and the callback is onLogout. Each of those call sites in the activity therefore breaks.

The fix is a like-for-like rename at each site, with no change in meaning. A new Session object now reads LoginCcidManager.getInstance().isUserLoggedIn as a property. It would be tempting to send the activity's login checks through Session.isLogged. I keep the direct manager reads instead. The activity already holds the manager for the enabled flag, and switching sources belongs in a separate cleanup. The import moves to BaseFragment3, and the when branch in onBackPressed still calls dismissFragment on it. The onLogout override keeps simply delegating to super.

Edge cases are mostly about not shifting behaviour. finish has to evaluate the property at the moment of exit, as it does now, so back press and provider login still report the current state. In onBackPressed, the `else -> super.onBackPressed()` branch stays in place. Any fragment that is not a BaseFragment3, or an empty container, still falls through to the default back. I need to confirm that every fragment that used to extend BaseFragment now extends BaseFragment3. Any that does not will silently lose its custom dismissal. The comment above that check still says BaseFragment and should be updated to match.

Other callers need the same treatment. OneTapSingIn has already moved to AuthManager.sessionActive. It still calls isUserLoggedIn() with parentheses, so that call probably needs a look against the new property form. Any other implementer of LoginCallbacks must rename its override to onLogout, or it will fail to compile. A test should pin down the result codes: with a logged-in user, finishing the activity yields 5666, and otherwise 5777. Another should check that back with a BaseFragment3 on top calls dismissFragment rather than finishing.